When the user taps Done, the style screen and the frame-filters screen each carry their own copy of the same finish sequence. Each saves the current picture to photo.jpg in the cache directory, runs the interstitial ad, and then opens the Done screen with that file. Because the copies are identical, any change to how the finished photo is handed off has to be made twice and can drift apart. The wanted outcome is one shared way for editor screens to hand a finished bitmap to the Done screen, with unchanged behaviour for the user.

Right now StyleActivity has a private onDone that builds a path from getCacheDir() plus File.separator and "photo.jpg", and writes previewBitmap there with ImageShareUtils.saveBitmap. It then calls InterstitialAdManager.getInstance().showInterstitialAd and, in the callback, starts DoneActivity with the file Uri as intent data. FrameFiltersActivity does exactly the same thing. Its only difference is the bitmap, framedBitmap when it is not null and originalBitmap otherwise.

I want this flow to live on DoneActivity as a static open(Activity, Bitmap). DoneActivity is the screen that consumes the photo.jpg Uri, so the file name and the intent shape stay next to the code that reads them. I could put the helper in BaseActivity instead. That would tie every activity to DoneActivity and to the ad module, so a factory-style method on the target screen seems cleaner. Each caller just picks its bitmap. Frame filters keeps its null fallback inline at the call site, and StyleActivity passes previewBitmap. The save still happens synchronously before the ad, and the intent still fires only from the ad callback, so the ordering does not change.

With the helper in place, both editor screens lose their imports of Intent, File, InterstitialAdManager and ImageShareUtils. DoneActivity gains imports for Activity and InterstitialAdManager. A test should check that open writes the bitmap to the cache path, and that DoneActivity starts only after the interstitial callback, carrying a file Uri for that path. It should also check that frame filters passes originalBitmap when no frame is applied.